The Aftonbladet region search screen uses the same generic names as other region search code, RegionSearchActivity and its module and factories. That makes it unclear which brand's screen a caller is launching. The region search classes should carry brand-specific names, and the local box widget's "change location" button must still open the same screen.

In LocalBoxViewHolder, the error layout's changeLocationButton starts RegionSearchActivity through its companion getIntent(context). The activity itself, its Dagger module, the view model factory, the item resolvers and the nearby name formatter are all being renamed with an Aftonbladet prefix. The old import and call site therefore stop compiling. All this holder needs is the new import and a call to the renamed activity's getIntent with the same container.context. The click behaviour does not change. I'm keeping the static getIntent pattern rather than building the Intent inline, because the activity still exposes that helper.

Other references probably need updating as well. The manifest entry for the activity needs a look, along with any Dagger contributor binding or other launchers. The generated module factories are regenerated from the renamed module. A test should check that tapping changeLocationButton fires an intent whose component is the renamed activity.